The static fields in GameCanvas have names that say nothing true about what they hold. The sound toggle is called "soundEnabled2", "bossActive" is the hidden-app flag, and "soundEnabled" is really the mirror-map flag. The integration tests read these fields by name, so they look wrong and mislead anyone reading them. Fields should carry names that say what they mean, and the tests should follow.

The tests reach into the canvas by reflection through Phone.get and Phone.i, using field-name strings. The pause-menu test in this file reads "soundEnabled2" to check that the Sound entry flips the sound flag and back. It reads "bossActive" to check that hideNotify sets a flag and showNotify clears it again before the pause menu shows, with gameState 3 and subState 0. Those names come from the canvas. As the fields get meaningful names there, such as audioEnabled, appHidden, menuCursor and mirrorMode, every string lookup has to move with them. Otherwise reflection fails at run time; the compiler won't catch it.

In this file only the strings change. The assertions, the 1008/1009 menu ids and the suspend/resume sequence stay exactly as they are, so the tests still pin down the same behaviour. I still need to search the whole project for every remaining reference to the old names, including "activeMenuIds" and other fields this test uses. Then I'll run the whole IT suite, since a missed string only shows up as a failure at run time.